IconTextPreference and its sibling preference classes call the preference framework through short, unclear method names like d, R, b and I. That makes them hard to read and fragile to maintain. They should use the framework's real, descriptive Preference API so their intent is clear.

Right now IconTextPreference sets its layout with super.d(R.layout.layout_preference). When the accessory visibility flips, it calls super.R() to refresh. In onAttachedToHierarchy it localizes its title through BrandingManager by writing this.b(...localize(I().toString())). Those single-letter calls are, apart from super.onAttachedToHierarchy, its links to the support Preference API, so nobody can tell from the code what they do. I read them as setLayoutResource, notifyChanged, setTitle and getTitle, and I'll switch to those names. Behaviour should stay identical. The visible != accessoryVisible guard still suppresses redundant refreshes, and localization still runs after super.onAttachedToHierarchy.

I'm not adding wrapper helpers. The framework methods already carry clear names, and calling them directly keeps the classes aligned with the library. The same renaming applies across MemberPreference, ProgressPreference, PackPreference, MemberPreferenceCategory and the fragments. Other call sites probably need a look too. A test should check that the layout resource is set, that toggling visibility triggers one refresh, and that the title gets localized on attach.